The compiled Pure runtime has no Java implementation of makeCamelCase for a String and a Boolean. Code that turns underscore-separated names into camel case, such as delete_by_query into DeleteByQuery or deleteByQuery, cannot run compiled until one exists. That includes the Elasticsearch specification generator.

The string extension class already implements lowerCase-first helpers. One of them maps over a collection and lowercases each first character, but nothing builds camel case from underscore-separated words. The new Elasticsearch specification generator probably calls meta::pure::functions::string::makeCamelCase with a String and a Boolean. So I need a static method with the compiled naming convention Root_meta_pure_functions_string_makeCamelCase_String_1__Boolean_1__String_1_. It takes the string, the flag and ExecutionSupport.

I split on "_" and skip empty pieces, so leading, trailing or doubled underscores add nothing. I uppercase each word's first character and append the rest unchanged, so existing capitals inside a word stay as they are. Lowering the first character afterwards only when upperFirst is false is simpler than tracking the first word in the loop. It needs a length check so an empty string or one made only of underscores returns an empty string. Tests should cover delete_by_query giving DeleteByQuery and deleteByQuery, the empty and underscore-only inputs, and a single word.